The room-management API in com.galmeto.video is called Timeline, with a Javadoc of 时间片管理器 (time-slice manager), even though it only closes rooms, registers room created/closed listeners and returns room info. Callers like TencentSdk and ComponentProvider get misleading types. Rename it and its related listener and info types so the names say what they do.

Today TencentSdk keeps its room manager in a field typed Timeline and hands it out through getRoomManager(). That interface's methods all concern rooms: closing a room, setOnRoomClosedListener, setOnRoomCreatedListener, and getRoomInfo, which returns the room id and relation_id. Its parameter and return types are TickListener, StateListener and TimeRange, and they mislead just as much. The time-related naming is unclear to me. Whatever its reason, anyone reading ComponentProvider.getNetworkComponent() or TencentSdk has to know that Timeline really means room manager.

I'm renaming the types rather than only adding aliases or comments, since Java has no type aliases and a wrapper interface would only add noise. The interface becomes RoomManager, the listener types become OnRoomClosedListener and OnRoomCreatedListener, and the info type becomes RoomInfo. Behaviour does not change. TencentRoomManager, ComponentProvider, TencentApplication and AppComponentHolder all have to switch imports and signatures. Other call sites that implement the listeners probably need the same update, so I'll search the project for every use of the old names. Compiling the project is the main check, and an existing test of getRoomInfo returning null when there is no room should still pass.